If the server's radio list includes a station that has no link, choosing it and pressing play crashes the radio screen. It should instead show the usual "updating data" message. A reply that fails to parse should also leave the screen usable, showing the empty state, not stuck. When a play error is reported, the loading spinner should disappear rather than keep spinning behind the error dialog.

The play button's click handler checks `currentRadio.getLink().trim()`, and so does `playCurrent()`. For a station whose JSON entry has no link, `getLink()` probably returns null, so these checks throw a NullPointerException before any toast can show. I am adding a null check on the link before the `trim()` in both places. `playCurrent()` then falls into its existing branch that shows `txt_updating_data`. I am fixing both checks rather than defaulting the link to an empty string in the model, because I have not confirmed how the model is filled from JSON, and the caller-side checks are explicit.

In the response handler, the `JSONException` and generic `Exception` catches only print the stack trace. The screen never leaves its loading state and has no listeners. Both catches should call `showEmptyState()` and `setListeners()`, the same way the success path calls `setListeners()`. `showPlayError()` currently sets the progress bar to VISIBLE, which looks like a slip, so it should be GONE. A Robolectric test should answer with a station that has only a name, click it, press play, and check that the latest toast text is `txt_updating_data`.